On the instructor's student list, a failed load-more leaves the page offset advanced, so the next attempt skips a page. If the offset changes while a request is in flight, a first-page response can also be treated as a later page. The list should stay consistent through failures and overlapping loads.

Right now studentList sends the current offset and, in onSuccess, checks the live offset field against 0 to decide whether to clear mList and reset setNoMore(false). Load-more probably advances offset by limit before calling this function. So two things go wrong. A failed load-more never rewinds offset, and a retry requests the page after the lost one. A response also reads whatever offset holds when it arrives, not what it was sent with, so a refresh whose reply lands after a load-more has bumped the field won't clear the old rows.

I'll capture the offset in a local requestOffset before the call. The first-page check will use that captured value. On error I'll step offset back by limit, but only when requestOffset is above zero and offset still equals requestOffset. That way a refresh that reset offset in the meantime isn't undone, and a first-page failure never goes negative. A test should cover a failed second page followed by a retry hitting the same offset, and a late first-page reply still clearing the list.